In the heaven cloud fall procedure, the local variable `groundY` holds the vertical distance from the player down to the ground, not a Y coordinate. The name misleads anyone reading or changing the high-fall check. It should be named for what it actually holds, with no change in behaviour.

The procedure clips a ray 320 blocks straight down from the player's position, ignoring fluids. If the ray misses, the value is set to 320. Otherwise it is the player's Y minus the hit point's Y, which is a distance below the player. That value is added to the player's fall distance, `f_19789_`, to get `startHeight`, and `startHeight` is compared against `HIGH_FALL`. Calling it `groundY` invites someone to treat it as an absolute coordinate, for example comparing it to world height or subtracting it again. That would break the flag logic.

Renaming it to `groundDistance` is purely cosmetic, and I keep the arithmetic, the miss fallback and the comparison exactly as they are. The nearby comments already describe it as a distance ("ground 7 blocks below"), so they stay accurate. The variable is local, so only its two uses in this method change. No test needs to change, though an existing check that a miss sets the flag should still pass.